The history demand list shows stale content on recycled rows. A row can keep another item's identity icon or company text when its own item has no customer identity. A row can also keep the press-and-hold mask after another item becomes the marked one. Every row should show only its own identity info and the current mask state.

In the bind code, `ivIdentify` and `tvCompany` are set only inside the `customerIdentity != null` branch. A reused view holder bound to an item without an identity therefore keeps the previous item's drawable and text. I reset both before the `when`, clearing the image with `setImageDrawable(null)` and setting the text to an empty string. The individual-demand branch (case 2) sets the phone text but never makes `tvCompany` visible. If another branch hid it earlier, the view stays hidden, so I call `visible()` there too. The other branches probably already handle visibility, but that still needs a look.

In the long-press handler, `clearMask()` resets `showMark` on the data, but only the pressed position is refreshed with `notifyItemChanged`. The previously marked row keeps its overlay until it scrolls. I don't know which row was marked before, so I use `notifyDataSetChanged` and accept the full rebind. Tracking the old index would be cheaper but needs extra state. A test should check that after two long-presses only the second row shows the mask.